The login view model has a raw `(List)` cast when it reads the first entry of the subjects array for registration, and a misspelled parameter, `institiutionId`, in `onUsSchoolClick`. Clean both up so the code reads clearly and the compiler can type-check it. Behaviour should not change.

When the subjects event arrives during registration, the view model assigns `basicSE.getData().getSubjectsArray().get(0)` to `subjectListUF` through a raw `(List)` cast. The cast turns off generic checking for that assignment and probably triggers an unchecked warning. If `getSubjectsArray()` is typed as a list of subject lists, the element already has the right type and the cast can simply go. I still need to check that declaration before I drop the cast, because if it returns something looser the assignment will no longer compile. Separately, `onUsSchoolClick` takes a parameter spelled `institiutionId` and passes it straight to `splashSubjects`.

Renaming the parameter only changes the local name. Callers pass arguments by position, so no call site needs to change. Neither edit should change behaviour. The existing login and registration flows are enough to check that the subject list still displays and that a US school click still requests subjects with the same institution id. The same tidy-up goes into the saved-videos view model: a clearer result name there and the same kind of redundant cast removed.